The image loading helper calls the third-party image loader only through short, meaningless class and method names. Nobody can tell which call sets the placeholder, which turns on disk caching, or which one pauses loading. The configuration class and the custom ImageView target are written the same way. The library's documented, descriptive API should be used throughout, with behaviour unchanged: the same placeholders, caching, RGB_565 config, rounded or plain display, pause and resume, and cache clearing. Today every change to image loading is guesswork and cannot be checked against the library's documentation.

Today ImageLoaderHelper keeps a static loader typed as d_2, obtained from d_2.a(). Each display method builds a c_2 options object through a chain of one-letter builder calls, b, c and d with the fail drawable, then b(true) and c(true), a with Bitmap.Config.RGB_565, a with a displayer, and finally d(). It then hands the result to loader.a(url, target, options). The rounded variant passes com.c.a.b.c.c_2(radius) as the displayer, and the plain variants pass com.c.a.b.c.e. The cache and lifecycle helpers call d, f, g, h, i and j. Why these names are so short is unclear, but they carry no meaning, and every reader has to guess them.

The cause is not a bug in behaviour. It is that the helper, ImageLoaderConfig and ImageViewTarget are all bound to these opaque identifiers. I want the helper to speak Universal Image Loader's public API, with ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageAware. The builder chain then reads as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), a displayer and build(). The two displayers become RoundedBitmapDisplayer(radius) and SimpleBitmapDisplayer. I could instead wrap the short names in well-named private methods and leave the imports alone. That would only add a second layer that still depends on identifiers nobody can verify, so I replace them outright.

The mapping needs care, because a wrong guess silently changes behaviour. The three drawable setters all receive the same failDrawable, so their order hardly matters. The two boolean flags do matter, and I read them as memory caching and then disk caching. The lifecycle calls are the subtle part. clearCaches calls d() and f(), while clearMemoryCache and clearDiskCache call j() and i(). I map both pairs onto clearMemoryCache and clearDiskCache. That should be checked against the library, so that clearCaches still empties both caches and the standalone methods still do what their names say. I map h to pause, g to resume, and b to isInited. The ImageAware overload of displayImage keeps its parameter name, and only its type changes.

Other code has to move in step. ImageLoaderConfig builds its configuration with threadPoolSize(5), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator and a LimitedAgeDiskCache over the storage cache directory, with a null reserve directory and cacheDuration. It uses LIFO order and inits through ImageLoader.getInstance(). ImageViewTarget has to implement ImageAware's named methods, getWrappedView, getWidth, getHeight, getScaleType, isCollected, getId, setImageDrawable and setImageBitmap, and it logs through L.e. It also picks up BitmapUtils from com.selrivio.net. getLoader() now returns ImageLoader, so any caller that used the old short methods on the returned loader probably needs updating as well.

A test should pin down the options each display method builds. It should check the fail drawable for loading, empty URI and failure, check that both caching flags are on, check RGB_565, and check the right displayer class, with the rounded one carrying the given radius. It should show that isInited is false before initImageLoader and true after. It should also show that clearCaches empties both caches, and that pauseLoading and resumeLoading actually stop and restart pending display tasks.